The share methods in ShareDialog have names that say nothing about where content goes: shareFirst, shareSimple, shareAlternate and shareWithCallback each actually post to a specific platform (WhatsApp, Telegram, Twitter, Facebook). Anyone reading the click handler has to open each method to learn the destination. The method names should state the platform so the option-to-platform mapping is obvious. Sharing behaviour should stay exactly the same.

Today the click handler sends firstOption to shareFirst, secondOption to shareSimple, both thirdOption and fourthOption to shareWithCallback, and fifthOption to shareAlternate. Each of those is a one-line forward to ShareHelper: shareToWhatsapp, shareToTelegram, shareToFacebook with the callback, and shareToTwitter. The generic names hide this, and the Chinese Javadoc describes the mechanism (with callback, direct, alternate) rather than the target. I'll rename each method after the ShareHelper call it wraps: shareToWhatsapp, shareToTelegram, shareToFacebook and shareToTwitter. That keeps dialog and helper naming aligned. I'm not merging the duplicate third and fourth branches; both still route to Facebook, and that is a separate question.

These methods are public and final, so outside callers may use the old names. I need to search the project and update every reference, or the build will break. The equivalent static helpers in PlatformActivity (shareToFeed, shareToLine, shareToTelegram and their instance partners) get the same treatment for consistency. Tests should pin each option to its ShareHelper target, with the callback forwarded only on the Facebook path, and confirm shareUrl and text pass through unchanged.